The video upload code in the ugckit upload module exposes single-letter names: an uploader class, a type holding the listener, parameter and result types, and one overloaded method name used for registering, publishing, fetching a cover path and both callbacks. Every caller, including the user detail screen, the background upload queue, the basic-info video module and voice-sign recording, reads fields like `result.a` or `result.d` with no hint of their meaning. A comment in one caller already disagrees with another caller about which field is the video URL. The upload API should use descriptive names so callers are readable and can be checked, with no change in behaviour.

Right now UserDetailFragment implements `d.b` and keeps a `com.tencent.qcloud.ugckit.module.upload.c` as `videoUploader`. In `startVideoUpload` it creates that uploader lazily with the activity and `AppFacade.getAccountId()` and registers itself through `a(this)`. It then fills a `d.e` with `a` set to the signature, `b` to the video path and `c` to whatever `videoUploader.a(videoPath)` returns, logs that value, and starts the upload with `a(param)`. A nonzero return dismisses the loading state and toasts "failure code：" plus the code. The callbacks are `a(long, long)` for progress and `a(d.f)` for completion. On completion, `result.a` is the return code, `d` and `e` go to `uploadVideoCover`, and `b` is the toast text on failure. With one method name doing five jobs, a misread is easy.

The cause is the naming of the SDK surface, not this fragment. I could wrap `c` and `d` behind a readable adapter inside the app. That would leave the opaque types in place for every other caller and add a layer for no gain. Renaming at the source is better. The uploader becomes `TXUGCPublish` with `setListener`, `getCoverPath` and `publishVideo`. The listener becomes `TXUGCPublishTypeDef.ITXVideoPublishListener` with `onPublishProgress` and `onPublishComplete`. Parameters and results become `TXPublishParam` (`signature`, `videoPath`, `coverPath`) and `TXPublishResult` (`retCode`, `descMsg`, `videoURL`, `coverURL`). Callers then switch over mechanically, and the compiler catches any I miss.

The risky part is the field mapping, because a wrong guess compiles fine and silently swaps URLs. This fragment passes `d` then `e` into `uploadVideoCover(videoUrl, coverUrl)`. BasicInfoVideoModule carries a comment claiming `d` and `e` are cover then video, yet it passes them to `submitAudit` in the same order this fragment does. I'm treating `d` as `videoURL` and `e` as `coverURL`, fixing that comment, and keeping both call orders unchanged. The cover path field `c` maps to `coverPath`. In this fragment that value still comes from the uploader's cover lookup, now `getCoverPath(videoPath)`, which is also what gets logged.

Other callers have to move in step. VideoUploadManager implements the listener, builds a parameter from its `VideoEntity` fields, and constructs its uploader with `"independence_android"`. Its `deleteFile` uses `g.a` from `ugckit.utils`, which I'll replace with a plain `File.delete()` inside the existing catch, so failures stay silent as before. RecordVoiceSignFragment casts the type-2 result to `d.d_2` and reads `d`; that becomes `TXMediaPublishResult.mediaURL`. Any remaining references to `c`, `d` or `g` elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. A completion with `retCode` 0 must call `uploadVideoCover` with the video URL first and the cover URL second. A nonzero `retCode` must toast `descMsg`. A nonzero return from `publishVideo` must toast the failure code. Progress is still computed as `uploadBytes * 100 / totalBytes`. The equivalent check for BasicInfoVideoModule is that `submitAudit` receives `videoURL` then `coverURL`.